The reader has no way to add a new sticky note. Existing notes can be tapped, selected and dragged to another spot, but someone reading a paper cannot drop a fresh note onto a page. I want a note tool among the buttons over the main page view, next to the bookmark, notes-sidebar and search buttons. While the tool is on, a tap on a page should put an empty sticky note at that spot and save it in the paper's annotations. After that the tool should switch off, and the new note should be selected so it can be dragged right away.

In ReaderPaneBody the main pane shows a row of buttons over the page view, or the search panel when search is open. The buttons bookmark the page, open the notes sidebar (the List icon) and start a search. Nothing in that row puts the reader into a mode where a tap adds a note. The AnnotationController already treats Tool.PLACEMENT as a tool and has disarmPlacement. What it lacks is a public way to arm that tool and to ask whether it is armed. I'm adding startPlacementMode and isPlacementArmed to the controller.

In this file I'm adding an IconToggleButton with the Create icon and the reader_add_sticky label, between the notes button and the search button. I'm using a toggle rather than a plain IconButton because the button has to show whether the tool is armed, and a second press should lay the tool down again through disarmPlacement. The checked state is read from isPlacementArmed() on each composition. That works only if the controller's tool value is something Compose observes, which probably holds because the page pane's update block reads it the same way. The doc comment on ReaderPaneBody gets the new button too.

Elsewhere, the page pane passes the armed state to MarginStripView and routes a placement tap to a new placeSticky. That function disarms the tool before doing anything else, so a tap that lands off the pages still lays it down. It then stores the note and selects it, and a recreated view keeps the selection.

The test should pin down the whole flow. Arm the tool through the button, tap on a page, and check three things: a sticky_note is written to the annotation file, the page view draws it, and the tool is no longer armed.